In the order list, an order whose state matches none of the switch cases still shows the orange action button with whatever text the item view last held. Tapping it sends code 1, which makes no sense for that state. Orders in unhandled states should show no action button.

At the start of each bind, the adapter makes btDo visible, orange and white-text. A switch on the order state then sets the text, and cases 3, 6 and 5 with no lessons left turn it gray. Any state that no case handles falls through with the button still visible and orange. Because the adapter reuses views, the button probably keeps the text from an earlier bind. The click always reports code 1, so the host could act on an order that has no valid action.

My fix is a default branch that sets btDo to INVISIBLE. I am choosing INVISIBLE over GONE so the row layout keeps its space and does not shift. The reset to VISIBLE at the top still runs on every bind, so a recycled view shows the button again for a known state. I'll update the comment above the reset to match. A test should bind an unknown state and check the button is invisible, then rebind a known state and check it is visible again.